The project list adapter class is called ProjectListAdapter2, and the "2" suffix has no meaning for anyone reading the code. Rename it to ProjectListAdapter so the name states what it is. Its behaviour and every place that uses it must stay exactly the same.

ProjectDBActivity imports ProjectListAdapter2, declares its public projectAdapter field with that type, and builds it in the list setup with the activity passed as both arguments before calling listView.setAdapter. The class extends ArrayAdapter<String>. It reads titles, descriptions and thumbnails from the database by row position, and its row count comes from activity.projectList. The numbered name suggests a second variant exists somewhere, which is misleading. I am doing a plain rename. Keeping the old name with a deprecated alias would leave the confusion in place.

The class declaration, its constructor and its file have to move together. So do this activity's import, field type and construction, and the construction in CreateProjectListener, which creates an adapter when the list view has none. The constructor signature stays the same. I still need to search the project for any other references, including layouts or reflection, that still mention the old name. The compiler is the main check here. A smoke test should confirm that the project list still fills in and that creating the first project attaches a working adapter.